When the currency picker opens with a preselected item, the wheel is positioned on that item, but the text beside the currency row still shows the first entry in the list. The row's hint should match the wheel's starting selection from the moment the screen opens. That way the user is not shown a value that is not actually selected.

Right now initView in ChooseCurrencyActivity loads the string list from the "data" extra and hands it to chooseDialog with setWheelData01. It then moves the wheel to the "select" extra with setCurrentItem01, but it fills the hint with list.get(0). Until the user moves the wheel or the device replies, the hint and the wheel disagree whenever "select" is not 0. The fix is to read the hint text from the dialog's current item, through chooseDialog.getCurrentItem01(), after the wheel has been positioned. I prefer that to re-reading the "select" extra, so the dialog stays the single source of the index. ChooseCurrencyProjectActivity has the same pattern with list.get(0).name and needs the same correction.

The list still has to be non-empty, so the comments about the throw should now point at the selected item rather than at index 0. An out-of-range "select" could also throw, unless setCurrentItem01 clamps it. I still need to check that. A test should open the screen with a nonzero "select" and check that the hint text equals that item.